AsyncRetry is not thread-safe. Its task fields and cancelled flag are written and read from different threads: the caller thread that schedules work, the executor thread that runs it, and whoever calls cancel(). Updates can be lost or go unseen, so a cancel may miss the running or pending task, or a retry may run after cancellation. Retries and cancellation should behave correctly when triggered from any thread.

Right now currentlyExecutingTask, pendingTask and cancelled are plain fields. scheduleExecution stores the new pending future and increments attempt. Inside the scheduled runnable, the executor thread promotes pendingTask into currentlyExecutingTask and then clears pendingTask. That swap happens on a different thread from the one that scheduled it, and cancel() probably runs on yet another. Without a happens-before edge, the executor may not see the future that was just stored. A canceller may see a half-done swap, where the task is in neither field or in both. The cancelled flag might also never become visible to the running loop.

I'll make cancelled and currentlyExecutingTask volatile for visibility on plain reads. I'll make scheduleExecution synchronized, and wrap the two-field swap in synchronized (this), so that promotion and scheduling are atomic with respect to each other on the same monitor. No race occurs if the task fires before scheduleExecution assigns pendingTask: the runnable would block on the monitor until the assignment finishes, so it reads the correct future. I'm not holding the lock around runnable.run(), because user code could re-enter scheduleExecution or block for a long time. cancel() should probably take the same monitor, and that still needs a look. A test should cancel concurrently with running retries and assert that no attempt starts after cancel returns.